Several Javadoc comments in PorridgeDetailWindow have their @param tags and closing delimiter run together on one line, each separated by a stray semicolon. Javadoc tools and IDE hover help then show the parameter descriptions mangled together, with the semicolons as text. Each tag should sit on its own line, and the comment should close cleanly, so the event handlers document correctly.

Right now the comments above 标签2$绘制完毕, 高级列表框1$绘制完毕 and 多线程1$取网页源码2完毕 have every @param and the closing */ packed onto one line. A semicolon follows each description, for example "绘制后的宽度;". Javadoc treats everything after the first @param as that tag's text until the next tag. So the first parameter's description probably takes in "; *" and stray comment syntax, and the semicolons show up as literal text. It looks like line breaks were collapsed into semicolons at some point.

The fix is only in the comments. I put each @param on its own " * " line, drop the trailing semicolons, and close the block with " */" on a separate line to match the other comments here. I keep the Chinese descriptions and the bilingual summary lines, which are fine, and I leave the method bodies alone, including the notes on 标签高度 and layout order. I should still search the rest of the file for the same ";     *" pattern in other handlers, since the same collapsed form probably appears elsewhere. No runtime behaviour changes. The check is that javadoc runs without warnings and shows each parameter separately.